Every search result holder currently builds its own Picasso instance, and through it its own image downloader, the first time it binds. A long result list ends up with many redundant image loaders and separate memory caches. All result rows should share one loader, and that loader must not keep any Activity alive.

Right now `picasso` is an instance field on SearchResultViewHolder. `getPicassoInstance()` builds it lazily, so each holder the RecyclerView inflates gets its own Picasso with its own OkHttp3Downloader. The OkHttp client itself comes from `OkHttpClientProvider.instance.getCachedClient("SearchResultViewHolder", ...)`, so it is probably shared already. The Picasso objects, with their per-instance memory caches and dispatchers, are not. I'll make the field static so the first bind builds the instance and every holder reuses it. That is simpler than passing one in through the constructor from the adapter.

A static field outlives any single screen. If it keeps `itemView.getContext()`, which is likely an Activity, that Activity leaks. So I'll pass `getApplicationContext()` both to `Picasso.Builder` and to `getCachedClient`. The null check is not synchronized, but binds run on the main thread, so that is probably fine. I'll also update the Javadoc to say the instance is shared by all holders. A test should bind two holders and check that they get the same Picasso instance, built with an application context.